When the map screen is paused, the "my location" overlay should stop using the location service properly. It should also start again cleanly when the screen comes back. Stopping it behind the overlay's back is fragile, because the overlay's own state and the real location requests can disagree.

Right now `onResume` in `MyMapActivity` turns tracking on with `myLocationOverlay.enableMyLocation()`. `onPause`, however, fetches the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` and calls `removeUpdates(myLocationOverlay)`. That unregisters the overlay as a listener directly, without telling the overlay. The overlay probably still believes it is enabled, and any providers or state it manages itself may not be released. On the next resume, `enableMyLocation` then runs against an inconsistent state.

The fix is to use the overlay's own counterpart, `disableMyLocation()`, in `onPause`, so that both halves of the pause/resume cycle go through the same object. I'll reword the resume comment to say "stopped" rather than "removed". With no other use left, the `Context` and `LocationManager` imports go too. A test should drive the activity through pause and resume and check that the overlay reports location as disabled after pause and enabled after resume.